The camera screen still reports analytics with the old event names and the old tracker calls. The rest of the app, including purchase and reprocess, is moving to a new event vocabulary and a new analytics interface, so the camera's events no longer line up with the others. That splits or loses data for the most-used screen: photo captures, film selection, camera switches, settings and film menu open/close, quick share, gallery, exposure and metering controls, and screen views. Every event the camera screen emits should use the current naming and interface, so its data is reported alongside the rest of the app.

The camera activity reports analytics in two ways. Discrete UI actions go through EventLogger.logAction with AnalyticsEvent constants such as PHOTO_TAKEN, SETTINGS_OPENED, FILM_LIST_CLOSED, DRAWER_OPENED and EXPOSURE_CHANGED. Richer events go through App.get(this).getTracker(), which covers film selection, film use on capture, camera and orientation per shot, and screen views under "CameraMain", "CameraSettings" and "CameraFilmList". Other activities are already moving to getAnalytics(), with calls like logBeginCheckout, and to renamed constants such as PURCHASE_PROCESS_START and REPROCESS_FINISH. If the camera screen stays on the old names, its data won't match theirs.

So the work is mostly a careful rename at each call site. On the tracker side, trackFilmSelected becomes logSelectContent and trackFilmUsed becomes logPhotoTaken. The camera pair maps to logFrontCameraShot and logRearCameraShot, the layout pair to logPortraitShot and logLandscapeShot, and trackScreen to setCurrentScreen. The screen-name strings stay exactly as they are. On the logger side, each constant moves to its counterpart in the new vocabulary: open/close pairs become SETTINGS_OPEN/SETTINGS_CLOSE and FILM_MENU_OPEN/FILM_MENU_CLOSE, the drawer and share events move under the QUICK_SHARE_ prefix, and exposure events become SET_EV and RESET_EV. I could instead keep the old constants as aliases in AnalyticsEvent and leave this file alone. But the other activities are being updated at their call sites, and aliases would leave two names for one event. Renaming in place keeps one vocabulary.

I won't touch the conditions around these calls. The API 8 camera check still picks the front/rear branch, both when capturing and in the camera switch handler. The per-shot orientation check still groups Surface.ROTATION_0 and ROTATION_270 into one bucket, the one reported as portrait, and everything else into the other. The UI-rotation event still splits on targetRotation == 0F. The EV event is still sent only when getEvMin() is not zero. In the capture path, the capture log entry, the analytics calls, onCapturePrepared and resetCameraState all keep their order.

Some handlers need care because their method names don't describe what they do. captureIfReady and generateFilename actually clear and dim the overlay background when the share drawer closes and opens. I map their events by that behaviour to QUICK_SHARE_CLOSE and QUICK_SHARE_OPEN. A few pairings I'm taking from the new event set still deserve a second look against its definitions. One is the method that resets capture mode and white balance, which will log SET_FOCUS_MODE_CONTINUOUS. Another is the white-balance shortcut, which will log SET_METERING. The last is the exposure-drag release, which will log SET_FOCUS_MODE_TOUCH. I'd rather confirm those than guess.

This only compiles if AnalyticsEvent has every new constant and the analytics object behind getAnalytics() has every method used here. That probably includes logSelectContent and logPhotoTaken taking a Film, plus setCurrentScreen taking the activity and a string. Those belong to the wider rework and need checking. Once the old constants and getTracker() are gone, any other caller still using them has to move too, so a project-wide search for the old names is part of the job.

A test should pin the mapping, not the plumbing. A capture should emit PHOTO_CAPTURE, then logPhotoTaken with the current film, then exactly one camera call and one orientation call chosen by the unchanged conditions. Opening and closing settings and the film menu should each emit the matching open/close constant and the expected screen name. The EV event should be skipped when getEvMin() is zero. It's also worth asserting that none of the old constant names show up in captured events.